The home screen layout code centers the circle, the point view, the running button, the pedometer tip layout and the camera button by passing a bare -1 to the RelativeLayout rule calls. A reader can't tell that -1 means "rule on", and it looks like it could be an anchor view id. These calls should use the framework's named value so the intent is clear, with no change to how the screen looks.

Right now HomeFragment builds RelativeLayout.LayoutParams for the circle and the point. It adds CENTER_HORIZONTAL to circleParams and CENTER_IN_PARENT to pointParams, in both cases passing the literal -1 as the subject. In the other branch it takes the existing params of runningButton, pedometerTipLayout and cameraButton and adds CENTER_IN_PARENT to each, again with -1. For verb-style rules like these, RelativeLayout treats the subject as a boolean, and RelativeLayout.TRUE is the constant whose value is -1. So the code works, but the literal hides what it means.

I'll replace each -1 with RelativeLayout.TRUE. That keeps the exact same value, so layout behavior cannot change. I'm keeping the two-argument addRule form instead of the single-argument addRule(int) overload. The one-argument form also sets TRUE, but keeping the same call shape makes this a pure substitution that is easy to review. The margin and height math around these calls stays as it is. Other spots in this class that pass -1 to addRule would benefit from the same substitution, so I still need to check for them. No runtime test should notice any difference: a layout check should still show the circle centered horizontally, the point centered in its parent, and the three views in the else branch centered, with the same margins as before.